Each user-defined function that uses a global variable has its body wrapped in a copy of the global lets, so the global is re-evaluated at every call. Globals read by functions should get one value per execution, which the query body and the functions share. This matters for cost, and for consistency when the initializer is nondeterministic.

Today, when bindGlobals scopes the query body, wrap builds the plan for each let clause. It drops the LetExpression when the plan does not use the variable, so an unused global is never evaluated. Function bodies will stop getting their own copy of the lets and will instead read the global's value kept for the execution. So a global that only functions read must still get its LetExpression in the main body, even when the body itself never mentions it. Otherwise nothing produces the value the functions read.

For that reason the early return must also check isReadByFunctions on the let variable. I keep the check on the variable flag rather than scanning function bodies inside wrap, because bindGlobals already computes the set of read globals and sets the flag, and copies carry it. LetExpression decides how to bind the value. A test should declare a global that only a function uses, call the function twice, and check that both calls and the body see the same single evaluation.